The missing-applier guard in ProximityVerificationViewKt calls invalidApplier on a ComposeErrors helper from a local composeerrors package. Across the codebase, similar guards reach ComposeErrors classes in several different packages. The guard should use the Compose runtime's own invalidApplier, so there is one consistent source for this error.

In this file, before each layout node is emitted, the code checks whether the composer's getApplier() is null. If it is, it calls ComposeErrors.invalidApplier() from the composeerrors package, followed by an unreachable throw null. The check occurs twice, once near line 176 and once near line 292. Other files call ComposeErrors classes from other packages (composesupport, runtime, diagnostics, app.errors, composition). A couple of them use onMissingApplier instead. The Compose runtime already provides this helper in ComposablesKt, so I am pointing every call at androidx.compose.runtime.ComposablesKt.invalidApplier rather than picking one of the local helpers to standardize on.

In this file I replace the import and both call sites. The null check, throw null, and startReusableNode stay as they are. The existing comment already says the helper throws before the throw null runs. That stays true only if the runtime helper always throws, so I want to confirm it. Once the sweep is done, the local ComposeErrors classes are probably unused and need a look. A test should check that composing without an applier fails from the runtime helper before any node starts.